The detail screen for gas and water points is hard to read and maintain. Its locals have throwaway names such as te, iv, b, b1, s, ways, dra, jsonObject1, around12, insid12 and appear12. Two request-code constants are written as "0000 + 10001" and "0000 + 10002", which looks like a puzzle. A maintainer wants every name to say what it holds and the constants written plainly, so the row-building, fill-from-server, submit and edit-mode code can be followed without guessing. The screen must behave exactly as it does today.

The activity builds one LinearLayout row per GasDotDetailPojo descriptor. The row's child at index 2 is an EditText and the child at index 3 is an ImageView. That EditText is fetched in five places: row setup, the server-response fill, the two submit paths, and edit(). Everywhere it is called te, and the icon is iv. Other names are just as opaque. The boolean in edit() is b, the arrow drawable is dra, the parsed response is jsonObject1, and the lookup flags in the status row are b and b1, with a string s that is first set to "" and then immediately overwritten. Dropdown choices are ways, the three photo strings are around12, insid12 and appear12, and the caught exception is ex. None of this is wrong, but readers have to work out each meaning from how the variable is used.

The constants INSIDE and AROUND are written as 0000 + 10001 and 0000 + 10002. In Java, 0000 is an octal literal for zero, so the values really are 10001 and 10002. Writing them that way matches APPEARANCE = 10000 and removes a prefix that suggests a meaning it does not have. The values do not change, so any onActivityResult matching on them keeps working.

My plan is a pure rename, with no restructuring. te becomes editText, iv becomes icon, b in edit() becomes editable and dra becomes arrow. ways becomes options, in the call sites and in showAlertDialog's parameters. jsonObject1 becomes response. The photo strings take the JSON key names ambitusPic, insidePic and devicePic. The status-row flags become noText and noStateText. The submit-time lookup result becomes code, and the catch parameter becomes e. I could also extract the repeated validate-and-collect loop shared by the two submit paths, or the duplicated HttpDataUtil.stringStringMap lookup, into helpers. That would change structure and risk subtle differences, though, so it belongs in a separate change. The one small consolidation I will make is folding the redundant String s = "" into a single initialized declaration, stateText. It produces the same value.

Renaming has some edge cases. The EditText and icon are captured by anonymous OnClickListener classes in cases 3 and 5. They are already effectively final under the old names, so that still holds. The new local response sits inside a callback that receives result. I need to confirm that no enclosing field, parameter or local is already called response, because a new local would shadow it or fail to compile. The same check applies to e in the catch block and to editText and options anywhere an outer scope might use them. The local code shares its name with the method MapUtil.code. Java keeps method and variable namespaces separate, so the call MapUtil.code(...) still resolves, but it is worth a glance when reading.

Nothing outside this file should need to change. All the renamed identifiers are locals, parameters or the private showAlertDialog signature, whose body is empty. INSIDE and AROUND are private, so only their use inside the class matters, and their values stay the same.

Since behaviour must not change, a test should pin down the following:
- INSIDE equals 10001, AROUND equals 10002 and APPEARANCE equals 10000.
- A response fills each row from its getResponseDesc() key.
- For a water-type status row, the text is the mapped "fireHydrantState" value followed by getCompany(), or getCompany() alone when the value is unmapped.
- On submit, type-3 rows send the MapUtil.code result, and a required empty field shows "请输入" plus its hint.
- edit(true) and edit(false) toggle the dropdown arrows, focusability and add_range visibility as before.

In practice a clean compile plus a manual pass through view, edit and submit covers most of this.